In the block interaction tests, the spectator case clicks the winter wood by hand: it sets the block, puts the axe in the spectator's main hand and fires the use-block event itself. The shared click helper can only act as the test's default player. Every test should go through one click path, so the spectator case sets up the block the same way and stays in step when that path changes.

Today `click(block, held, hand)` places the block with its axis property set, puts `held` in the main hand of the `player` field and fires `UseBlockCallback.EVENT` as that player. The spectator test cannot use it because the actor is fixed. So it repeats the steps, and its copy places `WINTER_WOOD` with the default state and no axis. That probably makes no difference to the result, but the two setups can drift apart. I want a single source of truth.

I will add an overload that takes a `class_1657` actor and holds the body. The old three-argument `click` will forward to it with `player`, so the existing calls stay as they are. Passing the player in is better than pointing the `player` field at the spectator for one test, which could leak into later assertions. The spectator test then calls `click(spectator, ...)` and still expects `class_1269.field_5811`. The checks that the block stays `WINTER_WOOD` and that neither tool is damaged stay the same. The test still pins down that a spectator with an axe strips nothing.